The app keeps two separate navigation types. One is `app.core.Navigation`, which holds only an application context in its own nested options class. The other is `navigation.Navigation`, which is built on Mapbox `NavigationOptions` and owns a replayer. Code that needs the replayer or the Mapbox options cannot get them from the app's session object. The app should use one navigation type built on the Mapbox options, and callers and tests should construct it that way.

Today `app.core.Navigation` is an open class wrapping a nested `NavigationOptions(applicationContext)`. `NavigationObserver` extends it, and `NavigationActivity` and the tests build it from that nested options class. Meanwhile `navigation.Navigation` takes Mapbox `NavigationOptions` and holds a `Replayer`, but it is final and exposes `options` rather than `navigationOptions`. I'm making `app.core.Navigation` a typealias to `navigation.Navigation` rather than renaming every import. For that, the target class must be `open` so `NavigationObserver` can still subclass it. It also needs a `navigationOptions` getter so existing readers of that property probably keep compiling.

The nested options class disappears, so every construction site switches to the Mapbox `NavigationOptions(context, null)`: `NavigationActivity`, `NavigationObserver`'s import, and both tests. Here that means `LocationPermissionsTest`, which builds `Navigation(NavigationOptions(app, null))` directly through the alias. The test should still show that `onAttached` with this navigation leads to the expected permission request. Whether the `null` second argument is acceptable everywhere still needs a look.